After an offline health-folder document uploads successfully, its entry stays in the pending cache. The cleanup looks it up by the server-assigned id, which never matches the cached entry. The entry should be removed so it is not uploaded again. Each pending document should also be sent only once when connectivity returns.

Right now the presenter's success callback hands the view only the mapped CreateDocumentDataEntity. The fragment then calls deleteCachedPendingDocuments with documentCreated.getId() and the logged user's msad id. That id is the one the server just assigned, not the local id the pending entry was cached under, so the delete probably matches nothing. The msad id also belongs to the logged user rather than to the pending document's own folder. The presenter still holds the PendingDocument it was uploading, so the simplest fix is to pass it through the callback. The fragment can then delete by pendingDocument.getId() and getMsadId(). I prefer that to trying to map server ids back to local ones.

This changes the HealthFolderView signature, so the decorated view, which forwards on its thread spec, and the null view must gain the parameter too. The decorated view passes it through unchanged. Separately, updateUiConnectivity also calls checkPendingDocument, even though Home reloads the screen on every connectivity change and showUserLoggedInfo already retries. That double trigger sends each document twice, so I am dropping the call there. A test should check that the delete receives the pending document's own id and msad id, and that a reconnect triggers exactly one upload per pending document.